The screenshot helper used in the Robolectric tests can only capture an activity's decor view. Dialogs and dialog fragments live in their own window, so anything they show never appears in the saved target/screens images. I want to be able to save what a dialog shows under a name, just as an activity can be saved. The image should be sized to the dialog's content rather than stretched to the full screen, so reviewers can check dialog layouts visually the same way they check activities.

Today `Screens.save(Activity, String)` takes the activity's window decor view. If that view has not been laid out yet, it measures it with EXACTLY specs at the display metrics' width and height, lays it out over that whole area, and then draws it into an ARGB_8888 bitmap that is written as a PNG. A dialog has its own window and decor view, so passing the activity never captures the dialog. The display metrics also come from the activity's resources, which ties the code to Activity even though only the view is really needed.

My plan is to move the measure, layout and draw into a private helper that takes the decor view and a measure mode, and to read the display metrics from `decor.getResources()`. The activity overload passes EXACTLY, so it should behave as it does now. A new `save(Dialog, String)` passes AT_MOST, so the dialog's decor wraps its content and the screen size is only an upper bound. Because of that, layout has to use `getMeasuredWidth()` and `getMeasuredHeight()` rather than the screen size. For EXACTLY these match the screen, so nothing changes there. I considered taking a width and height from the caller, but letting the dialog measure itself is simpler and needs no extra information. For a dialog fragment, the caller passes `getDialog()`.

Edge cases: when a decor already has a nonzero width and height it is drawn as it is, in both modes. If a dialog measures to zero in either dimension, creating the bitmap would probably fail, so a test should show a dialog with real content. Tests should check that an activity image still has the full screen size, and that a small dialog's image fits inside the screen and is smaller than it.